The shared logging helper in androidx.preference has a name, E_2, that says nothing about what it does. Call sites across the app and the video editor SDK end up reading as noise. Give the helper a name that describes its role, joining a message prefix with a value and a tag for logging, so readers can follow logging calls. Logging behaviour must not change.

In this class, both pairs of theme-tone response codes, 602/33370 and 603/33371, log the payload length through E_2.o. The call passes a StringBuilder prefix, the length, the "ThemeToneManager" tag and an empty string. The helper's name hides what it does. It is called the same way from many places, with o, t, w, j, q and n variants: Kotlin transfer code, upgrade policies, UI widgets and the videoeditorsdk packages. Each call site hands it a StringBuilder, a value or exception, and a tag, so it is probably a helper that appends a value to a prefix and logs it under a tag.

I am renaming the class rather than wrapping it or inlining Logger calls at each site. A rename keeps every signature and argument order intact, so behaviour stays identical, and it is one mechanical edit per caller. Here I only need to update the import and the two call sites. The payload length checks (at least 21 bytes, at least 5) stay as they are. Every other importer has to move at once, or the build breaks. The Kotlin file and both PerfPostProcessUtils copies need a look too. Compiling the whole project is the real test. A log-output check on one path could confirm the message text is unchanged.